The photo preview screen fails to show images whose address starts with https://. They get treated as local file paths and load nothing. Secure web image URLs should display the same way plain http:// URLs already do.

When binding a page, PhotoPreviewActivity checks photoinfo.urlOrFilePath. If the value is non-empty and starts with neither "http://" nor "file://", the code assumes it is a bare local path and prepends "file://". An https URL fails both checks, so it becomes "file://https://…". ImageLoaderUtils.displayImage then tries to read that as a file. It probably falls back to R.drawable.default_image, and the user sees a placeholder instead of the picture.

The smallest fix is to add "https://" to the list of prefixes that are left untouched. I considered a general scheme check, such as testing for "://", but that would change behavior for other inputs this screen might receive, so I'm keeping it narrow. The comparison stays case-sensitive, as it is for the existing prefixes. A test should show that an https URL passes through unchanged, that http and file values are also unchanged, and that a bare path still gets the file:// prefix.